Several screens call the native ad loader through entry points it does not offer. The street-view list calls a static `loadNativeAdWithDefaults` with a defaults mask. Other callers use a static `loadNativeAd` taking the loader first. The home screen calls an instance `loadNativeAd` whose loaded callback takes a boolean. These calls do not resolve today, so those screens cannot load their native ads. The loader should accept all three call shapes and behave exactly like the existing default-argument load.

Today NativeAdLoader3 exposes `loadNativeAd$default`. It takes the loader, the ad id, the enabled flag, the frame and view pieces, five callbacks, a NativeAdType and an int mask. That mask is probably a bitmask of which arguments fall back to defaults. Callers elsewhere were written against friendlier names. StreetViewAdapter calls `loadNativeAdWithDefaults` with mask 1024. The home screen uses an instance form whose `adLoaded` is a `Function1` rather than a `Function0`. Those calls have nothing to bind to, which is the whole problem.

I want thin forwarders rather than a second load path, so the behaviour stays in one place. The two static methods pass every argument straight to `loadNativeAd$default`, including the caller's mask. They differ only in name. The instance method adapts the callback by wrapping it in a `Function0` that calls `adLoaded.invoke(true)`. It passes `this` and a mask of 0, so none of the arguments are probably replaced by defaults. The home caller should still be checked to confirm it does not rely on a default for a null view or callback. Whether "true" really means the ad is bound depends on when `loadNativeAd$default` fires its loaded callback. That still needs a look. The instance form never reports false; failure goes through `adFailed` as before.

Tests should pin down a few things. Each static wrapper forwards all arguments and the mask unchanged. The instance form always supplies mask 0. Its boolean callback receives true exactly when the underlying loaded callback fires, and not on failure.